On the sealed-capsule screen, if the fragment is recreated (for example after a rotation) while a delete is in progress, the delete result reaches the new instance and the app crashes. The result should instead update the progress dialog that is still showing.

The observer on the delete result assumes `stepDialog` is set. It is only assigned inside the delete confirmation, though. When the fragment is recreated mid-delete, the new instance has a null `stepDialog`. The child fragment manager probably still holds the restored `StepProgressDialogFragment` under the tag "StepProgressDialog". When the result arrives, `stepDialog.setEarlyTermination(true)` (for a failed result) and the later calls throw a null pointer exception. I'm not adding a null check that simply skips those calls, because that would leave the restored dialog stuck on screen.

So when the field is null, I look up the restored dialog by that tag. I'll check that the tag matches where the dialog is shown. If no dialog exists at all, for example because it was dismissed or the result was left over from earlier, I call `viewModel.resetCommonOperationResult()` and return, so the stale result isn't handled again. A test should recreate the fragment mid-delete and check that the restored dialog receives the failure flag and the final message without a crash.